Many methods in the main activity and the classes it talks to carry numeric suffixes that mean nothing: loadFilesIfNew2, initLayout5, initLayout6, initLayout7, releaseAllReferences2 through 5, showToast2, setPatternPlayingNow2, and others. The log messages and most comments already use the plain names, so reading logs against code, searching for a method, or following a comment leads nowhere useful. Please give these methods their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same; this is only about making the code readable and searchable.

Right now ActivityMain drives its lifecycle through names like createFolders2, loadFilesIfNew2, openPatternList2, closePatternList2 and hideSystemUI2. It calls into the pattern manager via setListener2, loadTracks2, stopPattern2, destroyAll2, recordingAccepted2 and recordingNotAccepted2, and into ActivityStatus via setPatternPlayingNow2 and setPatternPlayingNext2. The views follow the same pattern: each has an initLayoutN and a releaseAllReferencesN with a different digit per class. The digits carry no meaning I can work out. The log strings inside these methods already say "createFolders()", "loadFilesIfNew()", "openPatternList()" and "releaseAllReferences()", so logs and code disagree. Anyone grepping a log line lands on nothing.

The cause is plain naming, not logic. I want every suffixed identifier in this cluster to take its name without the digit. Because the digit differs per class, the initLayout and releaseAllReferences variants on GalleryView, ViewSampleButton, the sample gallery and patternRecordView all collapse to one shared name. The per-class digits never prevented any clash; they only made the shared role harder to see.

I could keep the suffixed methods and add unsuffixed wrappers that delegate, or leave the names and fix only the logs. Wrappers double the surface and would let the odd names linger in new code. Changing the logs to match the odd names spreads the problem. Every caller appears to be inside the project, so a direct rename is cleanest. The comments that name these methods get updated in the same pass. That includes the note in onCreate about running readVersionInfo before loadFilesIfNew, the onDestroy note listing showToast among things that must not run after appContext is cleared, and the TrackRecorder and GalleryView doc comments. Otherwise the comments point at names that no longer exist.

The real risk is collisions when a digit disappears. ActivityMain extends FullscreenActivity, and a name like hideSystemUI is typical for a fullscreen base class. If the base class already declares hideSystemUI() with the same signature, my public method would silently override it and change behaviour, so that needs a look. The same goes for ActivityStatus, which already has getPatternPlayingNow; I have to confirm no setPatternPlayingNow or setPatternPlayingNext already exists there. I also need to check that no CompatTextView or RecyclerView ancestor has an initLayout or releaseAllReferences that the view classes would now override by accident. Anything referenced by string, such as an onClick in layout XML or reflection, would not fail at compile time, so I should search resources for the old names too.

The changes cover several classes. TrackRecorder's listener and playback methods and its internal startRecordingPatternNow, stopVoiceRecordingNow and startPlayback calls on TrackPlayer are renamed. GalleryView renames its own initFiles and invalidateList and its adapter's notifyOfPatternNextPlay, onItemChange and releaseReferences. ViewSampleButton renames buttonPressed, checkEmptyState, animateOpenDialog, exportSampleOrShare and animateOpenThis. SampleInstaller.installNewFiles, ScreenSizeCalculator.calcLayout, patternRecordView.setRecordNow and the sample gallery's initLayout are renamed too. Every declaration has to move with its callers.

There is no new behaviour to test, so the main check is that the project compiles and no suffixed names remain in the renamed set. A useful test would run the activity through onCreate, onResume, onPause and onDestroy. It should confirm the permission path still creates folders, loads files, runs the first run when the preference says so, and resets playing-now and playing-next to -1. It should also confirm that destroyCustomViews still releases all 12 pads and both galleries without a null dereference.